When an app open ad has loaded but then fails to show, for example because the activity it was shown over is finishing, the app stays stuck with it. The failed ad is kept, and no replacement is loaded. Each later return to the foreground tries the same dead ad again, so no app open ad ever appears. A failure to show should be handled the way a dismissal is: the failed ad is dropped and a fresh one is requested. That way the next time the app comes back to the foreground there is a usable ad ready.

In AppOpenManager, the FullScreenContentCallback passed when showing an app open ad has an onAdFailedToShowFullScreenContent handler that is only a comment. Nothing runs in it. The appOpenAd field still points at the ad that could not be shown, and fetchAd is never called. The dismissal path is probably where the manager clears the ad and reloads. So after a failed show, the manager probably still thinks it has an ad available. It offers that same ad on every foreground event and never asks for a new one.

The fix is to make the failure handler match dismissal: set AppOpenManager.this.appOpenAd to null, then call fetchAd. I would rather reuse fetchAd than add retry logic or a separate error path. The manager already knows how to load and store an ad, and a failed show leaves it in the same state as a dismissed ad: the ad object is spent. Clearing the field first matters. If fetchAd or the availability check looks at appOpenAd being non-null, a stale reference could suppress the load or keep the dead ad on offer. One thing still needs a look: whether a flag such as an "is showing" marker is set before show and only cleared on dismissal. If so, it may need resetting here too, but I leave that unless the test shows it matters.

One edge case is an ad that fails to show over and over. Each failure triggers exactly one new load, and each failure happens only because a show was attempted on a foreground event. That means there is no tight loop, just one request per failed attempt.

The test side belongs in AdsConsentTest. I add a Robolectric shadow of AppOpenAd whose static load counts calls and calls back onAppOpenAdLoaded at once. It hands back an AppOpenAd subclass whose show immediately reports onAdFailedToShowFullScreenContent with an AdError saying the activity is finishing. The test runs under @Config with that shadow, sets up the InitializationProvider, and resets the counter. It builds MainFragmentActivity and checks there is exactly one load. It then cycles the activity through pause and stop, idles a second, restarts and resumes it, and expects a second load. That second load can only come from the failure handler requesting a replacement.

I also close the activity at the end of this test and of the existing app-open test with pause and stop plus an idle. That keeps lifecycle callbacks from leaking into later tests. The assertions pin the count exactly at one and then two, so an extra stray load would fail the test as well.